The task-process exit dialog builder calls the Anko alert builder through short, unclear method names (p, r, o) and an activity method named saveData. The related dialog builders are moving to Anko's readable API and the activity's renamed members. This builder should follow so it stays consistent and keeps compiling.

Right now buildExitDialog sets the title, sets the message through p(), wires the "save" button through r() so that it dismisses and calls taskActivity.saveData(), and wires "give up" through o() so that it dismisses and finishes the activity. The sibling exit and submit builders are switching p, r and o to message, negativeButton and positiveButton. They are also switching to the activity's readable member names, so I probably need taskActivity.save() here in place of saveData(). I'll check that TaskProcessActivity really exposes save() before relying on it.

The mapping stays one-to-one: r becomes negativeButton and o becomes positiveButton, the same pairing the other builders use. "Save" stays on the negative side and "give up" on the positive side, and the dismiss-then-act order is unchanged. A test should pin down three things. The message text comes from operation_not_saved_need_to_save. Tapping save dismisses the dialog and triggers save(). Tapping give up dismisses the dialog and finishes the activity.